The travel style 2 modules carry needless noise, and it makes them harder to read. Some casts are redundant, some locals are unused, and some names are misleading, such as "radio" where "ratio" is meant and generic "arg0" parameters. The code should be tidied so intent is clear, with no change in behaviour: score display, slider heights and route summaries should work exactly as they do now.

In the sub-adapter's binding, the score view is cast to TravelStyle2ScoreView every time it is fetched, even when the code only calls setVisibility. setVisibility is a plain View method, so the cast adds nothing in those three places. The one call that really needs the cast is setScore, which halves the parsed score onto five stars, so that cast stays. I keep both the GONE and VISIBLE branches because holders are recycled. I also keep the catch that hides the view when parsing fails. The visible result is unchanged for empty, null, valid or unparsable scores.

I'm applying the same kind of cleanup across the related files. I'm removing the unused score-view lookup in the map fragment, renaming radio to ratio and the arg0 parameters, and dropping casts the route APIs make unnecessary. I'm also renaming the misnamed list in the detail parser. A test should still check that "8.6" shows 4.3, that a blank score hides the view, and that a malformed score hides it too.